The tour screen crashes when the visitor leaves a place, because the current-place update then carries no place. Separately, places with their own open-after list behave backwards: allowed places show the "not in order" dialog, and blocked places open anyway. Both should work, so tours that enforce an order can be taken.

In TourActivity the observer on currentPlaceViewModel.currentPlaceLiveData() logs place.getTitle() unconditionally. Its comment says it expects a non-null place, but leaving a place posts null, so the log line throws before anything else in the observer runs. I'll make only the log tolerate null, printing null for the title, and correct the comment to say that leaving posts null. The rest of the observer body probably still needs a look to confirm that nothing further down dereferences place.

In the place-selection path, a place's own open-after list takes precedence over the tour's play-by-order setting. There the code calls showPlaceIsNotInOrderDialog when Utils.IsPlayAfterBlocking(place, visited) is false, which is the opposite of what the name means. I'll drop the negation so the dialog and early return happen only when the place is actually blocked. I won't rework Utils itself, because its name already states the intent. A Robolectric test should cover two things. First, posting a null place does not crash the activity. Second, a place whose open-after predecessors are unvisited shows PlaceMustBeInOrderDialog, and once they are visited, it opens normally.